The files app's folder and search screens never let the user pick a sort order. Both take the current sort and a setSort handler, but they show no sort choice at all. On the search screen the query field is a plain text field, which a keypad phone can't type into well, and it isn't focused when the screen opens. Both screens should offer every sort order as a right-side action, with the current one marked selected and a press handing that order to setSort. Search should open with a keypad-friendly query field already focused, so multi-tap typing finds files right away.

Today FileBrowserScaffold and SearchScaffold both build their left actions (Up and Home, or Back) and hand everything to the private filesScaffold. That helper receives the sort value and uses it to order the rows, but it never receives setSort. It ends in Screens.scaffold with null for the right actions, so nothing on screen can change the order. When onQueryChange is present, the query field is drawn by TextFieldCore.stringTextField. That is a generic text field, and it doesn't suit multi-tap keys.

The simplest fix is to thread setSort through. filesScaffold takes a ClickHandler setSort parameter, and both public callers pass the handler they already receive. Then, instead of null, I build a list of right actions by iterating FileMessage.ALL. Each order gets a SideAction with the id "sort" plus its name, its name as the label, and selected set when order == sort. Its click is a TaskRunner2 of kind 5 that carries setSort and that order, so pressing it hands the order to setSort. I build this list after the content lambda and pass it as the right-action argument. I also considered adding the sort actions separately in each public scaffold, next to Up/Home and Back. Doing it once in the shared helper keeps the two screens consistent, and it matches how the notice and delete handling are already shared.

For the query field I switch to UiHelpers2.keypadTextFieldFor with query and onQueryChange, and one of the boolean slots is what I expect focuses the field on entry. The exact meaning of each positional argument and the changed-mask bits still needs checking against that helper's signature before I trust it. The surrounding startReplaceGroup/endReplaceGroup keyed on onQueryChange stays as it is, so the folder screen still gets no field.

For edge cases: while a delete waits for confirmation, the pendingDelete branch builds its own Cancel/Delete actions. I need to check whether that path reaches the same final Screens.scaffold call, and so whether the sort actions would still appear on the confirmation screen. If sort is null, for example while still loading, no action is marked selected, which is acceptable. The right action uses 4084 as its last argument where the left ones use 4092. That value is probably a changed-flags mask, since the handler is dynamic here, and it should be confirmed. TaskRunner2 must already support kind 5 as "invoke the handler with the captured value". If it doesn't, that dispatch has to be added there. Whatever kind 5 means is worth documenting next to the helper.

The doc comments on FileBrowserScaffold, SearchScaffold and filesScaffold need updating. They should say that the sort orders are right actions, that the search field is a keypad field focused on entry, and which TaskRunner2 kind carries the sort.

A test should drive this the way a user does. Open Files from the launcher with media access granted, move down to Search, and confirm the field is focused by typing "Be" with multi-tap keys and no further navigation. The test media provider should answer a files query whose LIKE pattern matches, so beach.jpg shows in the results. The test should also check that the current sort order appears as a right action, selected, and that activating one hands its order to the files' sort setting.